In the card home header setup, the local flag that decides whether a secondary card is available is spelled "hasSencondaryCard". The typo makes the visibility logic for the switch controls harder to read and search for. It should be correctly spelled, with behavior unchanged.

The header code computes a local boolean from NNSettingsBool("SupportsSecondCard") and uiState.hasCoffeeClub, then uses it in two showIf calls. One is the switch-to-Coffee-Club group, shown when the current type is not COFFEE_CLUB. The other is the switch-to-primary-card CTA, shown when it is COFFEE_CLUB. The local is misspelled as hasSencondaryCard. That is purely cosmetic, but it makes grepping for "secondary" miss it and reads as sloppy next to the explanatory comment.

The fix is a rename to hasSecondaryCard at its declaration and both uses. Because it is a local val, nothing outside this function can reference it, so no other files need touching. The expression and both conditions stay exactly as they are. The comment's claim still holds: neither control shows when the flag or hasCoffeeClub is false, and otherwise exactly one shows. No new test is needed beyond compiling. Any existing visibility tests should still pass unchanged.